Several controller tests only pass because a configuration row is missing. They show customer names, for example, without ever setting `tercero_preferencia_nombre`, so they silently depend on what the code does when that key is absent. That default is implicit and may change, and then these tests would fail or assert the wrong thing. Each test that shows third-party names, including the three queue-work tests here, should state the name-preference value it expects (0, the trade name). A later change to the missing-key behaviour should then not affect them.

Three tests in this class read output that depends on how a third party's name is chosen: `colaConPedidoUsuariosYTotales`, `trabajosDeInventarioRecogidaVerificacionYEmpaquetado` and `pedidosPendientesDeColaYStockDisponible`. None of them writes anything to `ConfiguracionValores` today. They work only because an absent `tercero_preferencia_nombre` behaves like 0. The same pattern appears across the other controller tests. Some of those also rely on `busqueda_articulo`, `articulo_ranking_ventas` or `expedicion_picking` being absent. Their comments say "by default" or "without the setting".

I don't want to change how the controllers treat a missing key here. The fix belongs in the tests, so each one pins the value it depends on. At the start of each affected test I insert `tercero_preferencia_nombre` with `valorNum` 0, before any data or calls. Tests that later switch to the legal name, such as the packing, dispatch and dashboard ones, can no longer INSERT the value 1. The row already exists, so a second insert would probably clash on the key. They update `valorNum` to 1 instead. Comments that described the old default get reworded to say "with the setting at 0".

The insert is safe only if the database is reset between tests. Otherwise the row from one test would make the next test's insert fail. That reset behaviour still needs a look. The assertions in these three tests stay as they are. They should keep passing with the explicit 0, which is what they now pin down: trade names with the setting at 0, and legal names in the tests that update it to 1.